NotifyDispatcher is out of step with the other handlers built on NotifyArriveHandler. It still overrides the base's abstract entry point by an older name, and it calls an older name for the inherited message-check helper. As a result it no longer builds against the updated base class. It should follow the same contract as its sibling handlers so the handler package compiles again.

NotifyDispatcher extends NotifyArriveHandler and overrides handleMessage(PushCommand2). Its guard calls verifyMessage(...) with the verify key, the item JSON and the text from the inside-notification command. The sibling handlers (ReceiveMessageTask, ReportConfigTask, ReportPackageTask, SyncTagsAliasesTask, CommandHandler, NotificationSkipHandler) all override handleCommand(PushCommand2). ReceiveMessageTask also calls verifySignature(key, json, text). So the base class probably declares handleCommand and verifySignature now. That leaves this class with an @Override that matches nothing and a call to a method that does not exist.

The fix is to rename both to match. A renamed overload or a local wrapper would leave two names for the same thing, so I won't do that. The arguments, ContextUtil2.getVerifyKey, and the PushManager2.getInstance().shouldVerifyMessage() guard all stay the same. I still want to confirm that shouldVerifyMessage exists on PushManager2, because ReceiveMessageTask calls shouldVerifySignature instead. Dispatch should behave the same, including the null check and the 1021 path when verification fails. A test should confirm the dispatcher is reached through handleCommand.